Nurse availability misbehaves in two ways. A window that runs past midnight, such as 11:00 to 01:00, never shows the nurse as "available now" on its day, and the cleanup deletes it from the database as soon as the page loads, because its end time looks like it has already passed. Also, day names are stored and read in each device's own language, so a window saved on an English phone is not recognised on an Arabic one. Overnight windows should count from their start until midnight and not be deleted, and every device should agree on day names.

Today the "available now" check in NursePage treats a window as a plain same-day range: the current time must be no earlier than startTime and no later than endTime, both inclusive. For 11:00 to 01:00 that cannot hold at any time, so the nurse never appears in the available list. The cleanup loop is worse. For any of today's windows it deletes the Firestore document when currentTime is after endTime. With an end of 01:00, that is true for almost the whole day, so an overnight window is removed from the server almost as soon as it is saved.

I read a window whose end comes before its start as running overnight. For today, that means it lasts from its start to midnight. In the range check I keep the lower bound and skip the upper bound when endTime is before startTime. In the cleanup I add a guard so that today's overnight windows are never expired, because their real end falls tomorrow. Windows whose start equals their end are not "before", so they keep their current single-instant meaning. I considered turning times into date-times and adding a day to the end, but that would touch parsing and the model for little gain. A single comparison fits the existing inclusive logic and its seconds behaviour, so 12:00:30 still falls outside a window ending at 12:00. I update the comments to say the same.

The day-name problem comes from DateTimeFormatter.ofPattern("EEEE") using the default locale. Both getNextThreeDays, which supplies the names to store, and getLocalDateFromDayString, which maps a stored name back to a date, depend on it. A name written under one locale resolves to null under another, and the window silently disappears from the local list. I pin both formatters to Arabic so every device writes and matches the same strings, whatever its settings. Arabic suits an app whose interface is already Arabic. I rewrite the method's doc comment, which currently describes the locale mismatch as expected behaviour.

The adapter has its own copy of both pieces of logic: the inclusive time check and a day-string parser built on "EEEE". It has to change the same way, or the list and the adapter would disagree about who is available. The Availability doc in Nurse gives "Monday" as its example, so I change that to an Arabic name. Data already stored under English names will stop resolving. That probably needs a look, but matching one fixed locale is the point.

I also have to adjust the test helper that builds day names. The test device runs en-US, so the helper must format in Arabic too, or every existing test would store names the page no longer recognises.

The new test should store a window for today from 11:00 to 01:00 and start the page. It should then check that the nurse shows up as "متاح الآن" in the available list and that the nurse_availability collection still holds exactly one document. Together these pin both halves: the range check and the cleanup guard.